Several Robolectric test classes each build their own fake installed apps, running processes, per-process memory figures and sized files by hand, with the same boilerplate copied into each. The copies are starting to drift; the PSS shadow, for example, lives inside one test and leaks a static value between tests. The tests should share one description of the fake device, so new tests can set up apps, processes and files in a line or two.

Right now AppsManagerActivityTest's install helper builds a PackageInfo and ApplicationInfo by hand, sets the package name twice and the label, and sizes the APK with a RandomAccessFile. BackupHistoryActivityTest and PhoneBoostServiceTest repeat the same PackageInfo construction. PhoneBoostServiceTest also hand-builds the RunningAppProcessInfo list and keeps its own ActivityManager shadow with a static pssKb that nothing resets. I'm moving all of this into one shared test class, FakeDevice. It gets app(pkg, label), install(pkg, label, flags), runProcesses(firstPid, ...), file(root, path, size) and the Pss shadow. The shadow's kb gets a DEFAULT_KB, and PhoneBoostServiceTest restores it in an @After method.

In AppsManagerActivityTest, install becomes FakeDevice.file under the apks root plus FakeDevice.app. I still set versionName, and I override sourceDir with the real temp APK path, because app() defaults it to a /data/app path that doesn't exist and the activity probably reads the file size and modified time from sourceDir. Using apks.getRoot() with file() instead of apks.newFile only matters if the same package is installed twice in one test; newFile would throw on that, file() won't. I think that's harmless. The existing assertions on label, version, size and date should pass unchanged. After the change the ApplicationInfo and RandomAccessFile imports are unused, so I remove them.